Screens decide whether to send analytics page views and click events by checking several differently named AppConfig switches: isEnabled, isTrackingEnabled, isFeatureEnabled, and even isNotificationEnabled. That makes it impossible to turn usage recording off in one place. We want a single, clearly named analytics switch that every screen honours.

Right now HotCommentsWallFragment imports AppConfig from k9 and gates trackPageView on AppConfig.isEnabled(). Other screens gate the same kind of AnalyticsEvent reporting on isTrackingEnabled, isFeatureEnabled or isNotificationEnabled. The names say nothing about analytics, and a build that must not record usage would probably have to flip several switches whose other effects are unclear. I'm adding a small config.AppConfig with one volatile flag behind isAnalyticsEnabled and setAnalyticsEnabled. It defaults to true so current behaviour is kept, and I'm pointing every analytics gate at it. In this fragment that means swapping the import to config.AppConfig and changing the condition in trackPageView. The page computation inside is untouched.

I'm deliberately not renaming the old k9 methods, because they may still serve non-analytics callers, and that needs a look. Every remaining caller has to move too, including files I haven't opened yet. A test should check that turning the flag off suppresses the page view here, and that the default leaves it on.